The task-template adapter no longer builds against the updated app cache accessor and the updated multi-type adapter base class. It needs to compile again and behave exactly as before: the same item layouts registered and the same role fallback used when binding rows.

Right now the adapter's init block calls setMultiTypeDelegate(ItemTypeDelegate()) first. It then reads the delegate through the multiTypeDelegate property and registers item types 2 and 5 with their layouts. The lazy role reads AppCache.accessor.getRole() and falls back to "1". Sibling screens are moving their role, reward-status, cache-type and red-packet lookups onto a single AppCache getter. The adapter base class also now wants the delegate read through its getter, which is probably because its Kotlin property form changed. So I'll switch both call sites in this file. I'm not adding a local alias for the old role getter, because that would leave this class out of step with the others.

The ordering has to stay as it is. The delegate must be set before the getter is called, or the lookup returns null and the layouts are never registered. The null-safe chain stays too. The role's "1" default and the unsynchronized lazy should not change. I still need to look at ItemTypeDelegate: another delegate's getItemType parameter moves from MutableList to List, so this one probably has to follow. I also need to check for any remaining getRole callers elsewhere. A test should confirm that types 2 and 5 inflate their layouts, that role returns the stored value, and that role becomes "1" when nothing is stored.